Several paging and fetching methods in OnlinePeopleApi use local variable names that describe the wrong thing. They look copied from other methods. The carriers fetch collects its results in a list called "templates". The delivery-preferences fetch calls its page items "containerSchedules". The email and phone-number fetches call the first-page URL "perPage". Anyone reading or debugging this code is misled about what these methods handle. Please rename these locals so each name matches the data it holds. Behaviour, return values and API calls must stay exactly as they are.

The methods work, but their names don't fit. In the carriers method, a Carriers container is paged through starting from PeopleApiConstants.getCarriersUrl(). The accumulating list is named templates, and each page's items are containerTemplates. When a page fails the list is set back to null, and that list is what gets returned. The delivery-preferences method parses with parseDeliveryPreferences but names the page items containerSchedules. createPersonEmailer and the phone-number texter method both format a URL with a page size of 100. They store it in perPage, which reads like a count, not a URI.

These names were most likely copied from template- and schedule-handling methods elsewhere in the class. A reader who sees "templates" inside a carriers fetch may wonder whether the wrong data is being collected. So the fix is purely cosmetic, but it helps readability.

I'll rename templates to carriers and containerTemplates to containerCarriers. I'll rename containerSchedules to containerPreferences and perPage to firstPageUri. firstPageUri fits because the comment in createPersonEmailer says the filter query goes on the first link only, and later pages follow the server's next link. I thought about also reshaping the shared paging loop into a helper, since the code clearly repeats that pattern. But that changes structure and risks behaviour, which goes beyond a naming cleanup. I'll keep it to renames only.

The edge cases to keep are behavioural. In the carriers method, the list stays null until the first successful page. It is reset to null when responseString is null, and the method can still return null. Every one of these assignments has to move to the new name together, or the code won't compile or will quietly return the wrong thing. The String.format calls with Locale.US and 100 stay unchanged, and so does the concatenation with buildFilterQuery. Each of these variables is local, so no other file or caller is affected.

No new test is strictly needed, because nothing observable changes. Existing tests for carriers paging should keep passing if they exist, and the same goes for the emailer and texter URL construction. If coverage is thin, a useful check would be this: the carriers fetch returns null after a failed page, and it returns the combined list across pages otherwise. Another would be that the first request URL still includes the filter query.